The OSET splash adapter's private loader names its map parameter `headerBiddingInfo`, but it actually reads the server-configured "placementId" from it. It also keeps that id in a local styled like a field, `mPlacementId`. Rename both so the code says what the data is, matching the cleanup in the reward adapter and elsewhere.

`toLoadAd` in the splash adapter takes a context and a map. It casts the context to `Activity` and pulls "placementId" out of the map as a String. It passes that value to `OSETSplash.setPosId` before calling `loadAd`. The map is the one the loadAd entry points pass as their last argument. That holds the per-placement server extras, not header-bidding data, so `headerBiddingInfo` misleads readers. The local `mPlacementId` uses the member-field `m` prefix even though it is a plain local. I rename the parameter to `serverExtras` and the local to `placementId`. The reward adapter gets the same `placementId` rename, and other helpers get similar descriptive local names.

This is naming only. The cast, the key lookup and the calls stay the same. A missing key still gives null to `setPosId`, and the try block still catches the same failures. Because the method is private, its callers are untouched. No new test is needed beyond the existing load paths still compiling and behaving the same.